Image picking is scattered across several ImagePicker classes in different packages. Each one names the same two actions differently (openCamera/takePhoto versus openGallery/pickFromGallery/pickFromAlbum/choosePhoto). Every picker dialog callback, including the login one, should use one shared picker with consistent names, so behaviour and maintenance stay uniform.

The login ImageSourceCallback imports ImagePicker from com.oblevik.ui. Option 0 calls openCamera on clickListener.activity, and option 1 calls openGallery. The other callbacks in trainee, coach and coach.me import pickers from com.oblevik.ui or com.oblevik.util. Between them they use takePhoto, pickFromGallery, pickFromAlbum and choosePhoto for the same two actions. The problem is that there are several picker entry points with drifting method names. The fragments that handle results also configure the upload and process the result through differently named methods.

I am pointing every caller at the single com.oblevik.util2.ImagePicker. Capture becomes startCapture and picking from the library becomes startPick. I am not adding aliases to the old classes, because that would keep the duplication alive. Here I only swap the import and the two method names, and the option mapping stays the same: 0 is camera, 1 is gallery. In the trainee home callback the order is the reverse, with 0 as pick, and I keep it that way. The login callback passes an activity, not a fragment, so util2's picker probably needs an activity overload of both methods. I still need to check that. A test should pin down that option 0 starts capture and option 1 starts the pick with the activity that is passed in.